The drag-to-reorder callback for the plan adjust list depends on imports with short, unclear names: its base class, the null-check helper, the function type behind onListChanged, Unit, and the list-copy helper used while reordering. Nobody reading it can tell which library types these are, and it no longer lines up with the startup and mapper code, which now use the standard Kotlin and RecyclerView names. The callback should reference the well-known library types by their real names, and dragging, dropping and reporting the new order must behave exactly as before.

Today ReorderTouchCallback extends t_2.d_2 and takes Intrinsics from c0, Function1 from ec, Unit from ub, and the list copy from vb.j_2.t0. The behaviour around those names is clear enough. The movement-flags method e returns 196611 for a PlanAdjustAdapter.ScheduleViewHolder and 0 for every other holder. The move method h refuses any target that is not a ScheduleViewHolder. On selection state 2 the divider is hidden. Clearing the view in a shows it again. State 0 passes the adapter's current list to onListChanged. The entry points check parameters with Intrinsics.i, though h checks only recyclerView, and they check fetched values with Intrinsics.h. The problem is only the names: a reader has to guess what each one points to.

Going by how they are used, I read them this way. The base class is ItemTouchHelper.Callback. Intrinsics.i, which checks incoming parameters, is checkNotNullParameter. Intrinsics.h, which checks fetched values such as binding.divider and adapter.currentList, is checkNotNullExpressionValue. t0 probably makes a mutable copy, because h swaps elements in its result with Collections before handing it back, so CollectionsKt.toMutableList matches that. The other files being moved in the same direction confirm this mapping. The startup initializer now uses kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. The WeekMapper already uses CollectionsKt.toMutableList where it used to call j_2.t0.

I want to keep this a pure rename. One tempting option is to also rename the overridden methods a, e, h, j and the holder type RecyclerView.b0_2 to the usual RecyclerView names. I'm leaving those alone here. They have to match whatever the RecyclerView dependency in this build actually declares, and a wrong guess would break compilation or, worse, leave a method that silently no longer overrides anything. The same goes for calls such as target.f() and the adapter field path d.f. The @Override comments that still say t_2.d_2 are now stale, and they probably deserve a tidy-up once the method names are settled.

The edge cases are the ones the current logic already handles. A drop onto a header or any other non-ScheduleViewHolder must still be refused and leave the list unchanged. The step-by-step swapping in both directions must still put the dragged item at the target index. The divider must be hidden only when the state is 2 and the holder is a ScheduleViewHolder. The null checks must still throw on null arguments, with the same parameter names in the message. Switching from t0 to toMutableList has to give a fresh list, not a view onto currentList, or the swaps would change the adapter's backing list in place.

Other things need to move along with this. The project must really resolve kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and androidx.recyclerview.widget.ItemTouchHelper. Wherever ItemTouchHelper is built with this callback, and wherever onListChanged is supplied, probably needs a look, so that the types still agree once t_2 and ec.Function1 are gone. If the old short-named classes are removed across the project, any remaining users of them will stop compiling and will point out what else has to change.

A test should pin down four things. First, e returns 196611 for a ScheduleViewHolder and 0 otherwise. Second, h returns false for a non-schedule target and leaves the submitted list alone. Third, moving from a lower to a higher index and back reorders the list as expected. Fourth, entering state 0 calls onListChanged exactly once with the adapter's current list. A small check on the divider's visibility for state 2 and after clearing the view would cover the rest.